When I pull to refresh on the archived orders screen while offline, the connection-failure toast appears but the pull spinner keeps spinning forever. It should stop, so the list doesn't look like it is still loading and the user can pull again.

Right now requestOrdersByStatus in the archived orders fragment checks NetworkConnection.isOnline. If online, it starts progress and fires the request, and that path presumably ends the refresh when the response comes back. If offline, it only shows a long toast with connection_network_fail. A pull from the top has already set swipyRefreshLayout.isRefreshing to true, and nothing on the offline path ever clears it, so the spinner stays. The fix belongs in that offline branch: set isRefreshing to false when swipyRefreshLayout is not null, then show the toast. The null check matters because this method probably also runs on first load, before or without a pull, and the layout may not exist yet.

The orders list fragment has the same offline branch and needs the same guard. A test should go offline, set isRefreshing to true as a pull would, and call onRefresh with the TOP direction. It should then check that the latest toast is connection_network_fail and that isRefreshing is false. I'll also update the method's comment to say the spinner stops.